The pager page-count refresh hand-copies the internals of jumping to a page: scroll wrapping, offset-fraction check, clamping the target and snapping the position fields. This is fragile and hard to read. It should just ask the pager state to jump to the page, with the same behaviour.

Today, the else branch of refreshCount wraps a call in pagerState.e(q.u0_2.Default) { … }, and the local scrollToPage helper reproduces the library's scroll-to-page work by hand. It calls pagerState.v.m() and runs a require on a constant 0.0 offset fraction that can never fail. It computes the target with pagerState.i(page), writes it into the position's c and f fields, zeroes d, clears e, and pokes the remeasurement object through pagerState.w. All of that leans on unclear field names, and it drifts quietly if the pager internals change. The public PagerState.scrollToPage(page) already does the scroll block, the range check, the page-range clamping and the snap.

I'll make the helper a one-line call to it and drop the outer scroll wrapper. Otherwise the scroll would be nested inside another scroll, since scrollToPage takes its own scroll block. The zero offset matches the default. Similar hand-copied bodies elsewhere (PageAnimationCoroutine's snap case and dead helpers in ProfileCoroutine) are being trimmed alongside. A test should check that after a refresh the current page equals the clamped target and the offset fraction is 0.